Several call sites in the contact list code carry redundant noise: toString() on values that are already strings, needless casts, a raw drawable id, and a capitalized local name. The code should read cleanly without changing how dialing or texting a contact behaves.

In ItemMenuListener.onClick, both menu branches take contact.getNumber(), call toString() on it, then trim. The dial branch passes the result to DialInputHandler.handleDialCode. The SMS branch builds an "smsto://" Uri from it. I'm probably right that getNumber() already returns a String, so toString() does nothing there, but I should confirm its return type before I drop the call. If it returns a String, then trim() works directly on it and both branches behave exactly as before. A null number would throw in either form, so that case doesn't change either.

The same cleanup touches ContactView. I'm replacing the numeric icon id with R.drawable.ic_launcher, which needs a check that the resource exists. I'm also dropping the (int) cast on getLong(0) and the (String) cast on getStringExtra, and renaming IdTable to idTable. A test should check that dialing and the SMS Uri still get the trimmed number.